Starting a search from the search list screen, whether by pressing the keyboard's search action or tapping the search button, crashes the screen instead of clearing the current list. The list carries a "more" footer, and the clear-and-refresh step fails with it present. Searching should open the results and leave the list empty, without crashing.

Both search paths in WTBaseSearchListActivity do the same thing after calling onSearchButtonEvent. The editor action listener does it on IME_ACTION_SEARCH, and the button's click handler does it too. Each sets resData to null, then casts listView.getAdapter() straight to WTListBaseAdapter and calls notifyDataSetChanged. Once a footer view is added, the ListView wraps the adapter that was set in a HeaderViewListAdapter. The cast then throws a ClassCastException. This list has the "more" footer, so the cast fails every time.

In both places I'll cast the result to HeaderViewListAdapter, unwrap it with getWrappedAdapter(), and notify that inner adapter. I'll add a comment saying why the adapter is wrapped. The hard cast assumes the footer is always present. If some subclass builds the list without one, it would need an instanceof check, so that still needs a look. A Robolectric test should submit a search through each path and assert there is no exception and the list reports no data rows.